The image-gallery screens, including the Pinterest image list, talk to the image loading library through unreadable single-letter names: g_2, d_2, f_2, h, and chains like .a().b().c(). Nobody can tell from reading the code which option turns on memory caching, which sets the failure placeholder, or how the loader gets configured. That makes every change risky. The screens should use the library's real, documented API, with the same behaviour as today: the same placeholder and error images, the same scaling and bitmap format, and caching enabled. The code should read plainly and stay maintainable.

In this activity the image loader is fetched with g_2.a() and configured with imageLoader.a(h.a(hostActivity)). The display options are built through new f_2() with a chain of opaque calls. Two of them are clear from their arguments: a(R.drawable.b_lock) and b(android.R.drawable.stat_notify_error). Then come two argument-less calls, a() and b(). After those, a(com.a.a.b.a.e.IN_SAMPLE_POWER_OF_2) and a(Bitmap.Config.RGB_565) are followed by c(). bindUserData then calls imageLoader.a(url, headerThumb, displayOptions). The behaviour is fine. The problem is that none of it is legible, and the same pattern repeats in the TwitPic, Picasa and Flickr screens.

The enum name IN_SAMPLE_POWER_OF_2 and the chain's shape match Universal Image Loader's DisplayImageOptions.Builder. So I'll move to com.nostra13.universalimageloader.core and map each call. ImageLoader.getInstance() replaces the getter. init with ImageLoaderConfiguration.createDefault(hostActivity) replaces the configuration call. For the options I'll use showImageOnLoading, showImageOnFail, imageScaleType, bitmapConfig and build. displayImage replaces the display call.

The two argument-less calls are the only real judgement. I'm reading them as cacheInMemory(true) and cacheOnDisk(true), since those are the flags a list screen would set. This is an inference, so I should check it against how the screens behave, e.g. whether thumbnails reload from the network after scrolling. I won't keep a thin wrapper that mirrors the old short names, because it would just hide the library again. The comment above the init call stays as written.

Every file that imports the com.a.a.b classes needs the same treatment. It also needs the library as a proper dependency, and the build setup still needs a look for that. init on an already-initialised singleton probably just warns rather than fails, but I should confirm that. PicasaAlbumDetailActivity may reuse PicasaAlbumListActivity's loader, so both sides must agree on the type. A test should check that the header thumbnail shows b_lock while loading and the error drawable on failure. It should also check that images are decoded with RGB_565 and power-of-two sampling, and that a repeat load hits the cache.